MessageColorAdapter inflates its row layout and looks up the label and swatch views using bare integer resource IDs. These values stop matching whenever the resources are regenerated, which can inflate the wrong layout or crash. Rows should use the named resources from the app's own R class.

Today getView in MessageColorAdapter builds each row from the layout 2131558541. It fills the ViewHolder by calling findViewById with 2131362531 and 2131361998. These numbers only hold for one build of the generated R class. Adding or renaming any resource can shift them. The adapter would then silently inflate some other layout, or get back null or views of the wrong type, and the TextView and ImageView casts would blow up. The fix is to import chat.anti.R and reference R.layout.list_item_message_color, R.id.selected_label and R.id.color_swatch. The compiler then checks that these resources exist. I use the app's own R rather than a library R, the mistake ConversationsAdapter makes with the appintro R.

The same cleanup is probably needed across other adapters and Utils, so I'll handle them together. Beyond building, a test should open the message color list and confirm each row shows a label and a swatch without throwing.